The pattern-building code that lays out starter grooves for each genre reads steps through a helper named with a single capital letter, `S`. In Java that looks like a type or a constant, not a local function, so the many one-line step assignments in the Amapiano, Highlife and default branches are hard to scan and easy to misread. I'd like it to have a clear lower-case name that says what it returns, with no change to any generated pattern. Every genre should produce exactly the same lanes, steps and velocities as before.

The method builds a list of lanes for the chosen genre. It uses a BiConsumer called `add` to append a lane with a ref, a label and a length of 16, and a BiFunction called `S` that takes a lane and an index and returns `l.steps[i]`. Each genre branch then switches steps on through `S.apply(...)`, and all but the Highlife fallback set velocities through it too. That covers the Amapiano kick and shaker and the per-hit log lanes, the branch that adds `gospel_kick` and friends, the fallback that relabels the genre as "Highlife", and the final default branch with `kick_afro`.

Nothing here is broken at runtime. The trouble is the name. A single upper-case letter breaks the usual Java convention for locals, and next to `Pattern.Step` and `Pattern.Lane` it reads like a type. Lines such as the shaker loop, which sets `on` from `i%2==0 || i%3==0` and `vel` from `i%4==0`, are dense already. A cryptic accessor name makes them worse.

The code points to two other fixes. I could drop the lambda and write `l.steps[i]` directly, or pull it out into a private static helper. Either one reshapes every call site and changes the structure of the method. Right now I only want readability. So I'm keeping the BiFunction with its exact type, `BiFunction<Pattern.Lane,Integer,Pattern.Step>`, and renaming it to `step`. Every call stays `.apply(lane, index)`, so boxing and array access behave exactly as they do now.

I checked that the new name collides with nothing among the method's locals. They include `lanes`, `add`, `kick`, `sh`, `log`, `logRefs`, `logHits`, `logLane`, `st`, `k`, `s`, `t`, `h`, `b`, `kk`, `ks`, `bp`, `i`, `p`, `genre` and `energy`. `st` is close but distinct. A local variable named `step` does not clash with the nested type `Pattern.Step`, because that type is always used qualified here. Every use of `S` has to change in the same pass, including the two-line shaker loop in the default branch and the conditional energy blocks. The compiler will reject any use I miss, so a partial rename can't slip through silently. Comments mention step numbers but never the old name, so they stay as they are.

The rename must leave behaviour untouched in every detail. In Amapiano the kick still lands on 0, 4, 8 and 12. The shaker still gets `.6f` on all sixteen steps, with only the even ones on. Each log lane still gets its hit at `.95f`. In the gospel-style branch, energy above `.55f` still adds step 15 at `.6f`. In the Highlife fallback the shekere stays on the odd steps. In the default branch, energy above `.6f` still adds kick 11 and snare 14 at `.5f`.

A test should pin this down by building one pattern per genre path and checking lane refs, lengths, `on` flags and velocities against those values, at energies on both sides of each threshold. The Amapiano log refs come from `r.nextInt(6)`, so that test should fix the random source if the API allows it. Otherwise it should check only the log hit positions and velocities, not which ref each lane gets.